The observable package leans on RxJava internals: the subscription manager encodes its stored value with the internal NotificationLite helper and reads a subscriber's private fields to check whether it has unsubscribed. Its state and stored-value fields have unclear single-letter names, while the drain actions already expect the stored value under a readable name. The package should use only RxJava's public API. The value and shared-preference observables should also have public ways to build them that hand each subscriber the current value. That keeps the code readable and stops it breaking when RxJava's internals change.

The manager keeps its observer set in a volatile field called `a` and the value it replays in a volatile field called `c`. Two AtomicReferenceFieldUpdaters look these fields up by those string names. When a subscriber arrives, the manager checks `s.d.b` to see whether it is already unsubscribed. That reaches into Subscriber's private structure, so it only works while RxJava happens to lay its fields out that way. Replay goes through `NotificationLite.a(actual, nl)`, an internal call whose name says nothing, and the manager carries a `notifier` instance of NotificationLite only to support it. The drain actions read `subscriptionManager.terminalValue` and `subscriptionManager.notifier`, but the manager has no field named `terminalValue`, so the two sides disagree.

I plan to rename `a` to `state` and `c` to `terminalValue`. The updater name strings and every `this.a` read must change with them, or the updaters throw when the class loads. The unsubscription checks become `s.isUnsubscribed()`, which is public. This covers both the check before adding an observer and the check that removes an observer which unsubscribed during the add loop. For the stored value I will hold a public `rx.Notification` and have `emitNotification` cast to `Notification<T>` and call `accept(actual)`. Notification's `accept` already sends onNext, onError or onCompleted depending on its kind, so I don't need my own encoding. I considered copying the NotificationLite encoding into the package instead. That would keep a sentinel scheme I would then have to maintain, and `Notification` is already public and does the job. The early return when `nl` is null stays, so an empty terminal value still emits nothing.

This changes what callers must store. Whatever is put into `terminalValue` now has to be a `Notification`, not a lite-encoded object. Otherwise the cast fails with a ClassCastException at drain time. The `notifier` field goes away, so the drain actions drop their unused `NotificationLite n` locals and the import. The value and shared-preference observables get factories that build a manager. Each factory stores `Notification.createOnNext(...)` as the terminal value and installs the matching drain action as `onAdded`. The field updaters and the cast stay unchecked, which the existing suppressions already allow for.

Tests should pin down a few things. A subscriber to a value observable receives the value once. A shared-preference observable gives a new subscriber the value read when the observable was built. A subscriber that is already unsubscribed before subscribing is never added. One that unsubscribes during the add is removed again. A null terminal value delivers nothing. A quick load of the class also confirms that the updater field names match.